The blur mask editor no longer builds against the image content view and the history delegate it works with. It reads the view's transform, inverted matrix, mapped rect and scaled width, asks the view to redraw, and records finished blur passes into the undo history. All of this goes through accessors the collaborators do not expose in that form. I want the editor to compile and behave exactly as before: same drawing, same stroke snapshots, same clipping, same history entries. That way brush, erase, circle, band, square and full blur modes work again.

The editor talks to its `content` object constantly. It maps the on-screen image bounds with the transform to clip every effect. It snapshots `content.transform` alongside each saved stroke so the path can be re-projected later. It takes `content.invertedMatrix` when committing or baking strokes into a bitmap, and it copies `content.mappedRect` at the start of each stroke. It also calls `content.invalidateView()` to redraw, and pushes an `OverlayEffect` built from `content.scaledWidth` into `ImageFixDelegate.getHistory()`. These references use property syntax or method names that, as far as I can tell, do not match what the collaborators offer. The content type probably declares explicit functions named `getTransform()`, `getInvertedMatrix()`, `getMappedRect()` and `getScaledWidth()`, which Kotlin will not expose as properties. The redraw is probably the view's own `invalidate()`. The delegate probably exposes its history list as `operations` rather than through a `getHistory()` call.

So the fix is to adapt the call sites, not the collaborators. I could add Kotlin properties or a `getHistory()` wrapper on the other side so the editor stays untouched. But that adds a second name for the same data and spreads the change into classes other code likely depends on. Calling the functions that already exist keeps this to one file and one kind of edit. `content.displayContent` and `content.setContent(...)` already resolve, so those stay as they are.

Semantics matter here more than syntax. Wherever a snapshot is taken, the result must still be wrapped in a fresh `Matrix(...)`, as in the saved `PathSave` entries, the combined matrix used to replay strokes, and the `matrixSnapshot` in `commitOperation`. A getter may well return the live matrix, and a later pan or zoom would otherwise rewrite history. The spots that pass the value straight into `mapRect` or the renderer keep doing so. `mapRect` writes into `tempFloatRect`, not the matrix, so that is fine even if the getter returns the view's live matrix. One place needs a look: the stamp path assigns `content.getInvertedMatrix()` to a local and hands it to `renderEffect`. If the renderer mutates it, that would now touch the view's own matrix. That risk existed before too, so I leave it as is.

The `mappedRect` field is initialised lazily from the view and then refreshed with `set(...)` on stroke start. If the getter returns the view's own rect, the lazy value aliases it. That was equally true before, so behaviour is unchanged. For history, the list is still copied with `toMutableList()` before being stored, so the reset that clears `operations` later cannot empty the stored entry. I need to confirm `ImageFixDelegate.operations` is the same list that undo reads from. The name overlaps with the editor's own `operations`, so I will qualify it explicitly.

Nothing else should have to move. The collaborators already provide these members, and no other caller of the editor depends on the names I am replacing. The log line and comment text stay as they are.

For tests, the compile itself is the first check. Beyond that, a test should drive a brush stroke, change the view transform, and verify the saved stroke's matrix did not follow the change. It should confirm that `saveOperation` adds exactly one `OverlayEffect` with the view's scaled width, whose list survives a subsequent reset. It should also check that the clip rect equals the display bitmap bounds mapped through the current transform in every mode.